When the start check launches the app, it prints the texts of the first screen. That printout includes texts that nobody can see, such as those on other pages of a pager that are laid out but scrolled off-screen. The output should list only what a person actually sees on the screen, so that it matches the screenshot and can be trusted when judging the start screen.

Today `texts(View root)` walks the view tree through `collect` and keeps every non-empty TextView whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain. Pager pages next to the current one are attached and marked visible, so their texts pass the check even though they lie outside the screen. To catch this I also need to know whether a view has any visible area on the window. `getGlobalVisibleRect(new Rect())` returns false when a view is clipped away entirely, so I prune on that, and its whole subtree goes with it.

I don't want to change `texts` itself, because other callers may depend on its current behaviour. That needs a look. So I thread an `onScreen` flag through `collect`, leave `texts` passing false, and add `onScreenTexts(Activity)`, which starts from the decor view with the flag set. Then `StartApp.start` switches to the new call. Partly visible views still count, since the rect is non-empty. A test should pin down that text on an off-screen pager page is excluded and text on the current page is kept.